BeautifyFilter creates a new native beautify instance each time its texture is allocated. A resize or re-allocation therefore creates a fresh instance without destroying the old one, which probably leaks native resources. The filter should keep a single instance alive until it is released.

Right now allocateTexture calls super.allocateTexture and then always calls beautifier.createInstance(), logging only the result. The existing comment says this openly: an instance is created on every allocation. onRelease calls beautifier.destroyBeautify() once, after the base class frees its textures. Nothing stops repeated allocations from stacking up creates. So every allocation after the first probably orphans a native instance, or at least hands the native side a create it does not expect.

I'll keep a private flag. It is set right after createInstance and cleared in onRelease after destroyBeautify. When the flag is already set, allocateTexture returns early, after the super call, so the texture still gets reallocated. BabyPinkFilter does this differently in onSizeChanged: it destroys and recreates the instance, because its style and param depend on a fresh instance. For the beautifier I'd rather reuse the instance than pay for a teardown. One thing needs a look: anything after createInstance in allocateTexture will also be skipped on later allocations. If any of that depends on w or h, the early return is wrong and those calls need to move above it.

The flag is set whether or not the create succeeds, so a failed create is not retried until release. That matches the code's log-only handling of results. A test should check three things: two allocations call createInstance once, a release followed by another allocation creates again, and destroyBeautify still runs once per release.